In the alarm editor, opening the ringtone picker and confirming without tapping a row clears the alarm's sound and leaves the sound label blank. Confirming unchanged should keep the ringtone that was preselected, usually the alarm's existing one, so that editing an alarm never silently drops its sound.

The picker method builds list_uri and list_title and works out this_choosed, the row that matches the current sound. Only the item click listener writes uriChoosed and titleChoosed, though. The positive button copies those into sound and soundt and puts soundt into tp1, so without a tap they stay empty and the alarm loses its ringtone. The existing comment in that handler already says as much. The simplest fix is to seed uriChoosed and titleChoosed from list_uri and list_title at this_choosed once the lists are built and before the dialog appears. The button handler then stays as it is, and the stale comment goes. I will seed at the selection point rather than guard inside the button handler, because it keeps one source of truth that item clicks simply overwrite.

Edge case: this_choosed has to be a valid index into both lists. I should check what it falls back to when no entry matches the stored sound. The test should load an alarm that has a stored ringtone URI and title, open the picker, press the positive button without selecting anything, and check that the sound label still shows that title.